Code outside QuickReplyFragment (tests, helpers, or related screens) cannot read or set its reply type id, reply index and sub-index, adapter, or text popup, because all of them are private. The same is true for similar fields on a few sibling screens. These need to be reachable from outside the class so their state can be checked and driven directly.

QuickReplyFragment keeps replyTypeId (default -1, which stays as the type id when the argument is absent), replyIndex, replySubIndex, the lazily created MultiTypeAdapter and the optional CommonTextPopupView, all private. The only way to observe or prepare that state is through the fragment's lifecycle and initData. The same pattern shows up in QuickReplyAddActivity's replyTypeId, InquiryDetailActivity's adapter, and ImportTemplateFragment's paging fields (hasMore, page, items, adapter). The simplest consistent fix is to drop the private modifier. A var becomes publicly settable, and a lazy val becomes publicly readable. I'm choosing that over adding accessor methods or a testing-only annotation so that all the screens are handled the same way.

Nothing about the defaults or the lazy creation changes. The adapter is still built on first access, and replyTypeId must still be set by initData before the binder and fetch use it. A test should pin down that replyTypeId stays -1 when no argument is passed, and that the adapter reference stays stable across accesses. Other files that depend on these fields still need a look.